Code that lowers a Row by hand has to repeat the same closing sequence every time: it ends the content group, the modifier group, the node and the two layout groups, then checks whether a composition trace is running. Copying that sequence invites mistakes in order and count. I want one shared helper in the compose-node utilities so each call site can do it in one step.

ComposeNodeHelper already collects small static steps that lowered compose code repeats, such as setCompositeKeyHash, which pushes a remembered value and then applies a setter through the Composer. A Row's teardown is another such repeated run. The content group and the modifier's group are replaceable groups, so they close with endReplaceableGroup twice. Then endNode closes the layout node, and two more endReplaceableGroup calls close the outer layout groups. After that the caller decides whether to end a trace, so it needs the answer from ComposerKt.isTraceInProgress, and that needs a new import.

I return the boolean and do not end the trace inside the helper. That keeps the helper close to the existing style, where callers still own their control flow and just branch on the result. Order matters: the nesting must unwind innermost first, and the node must end between the inner and outer groups. A test with a recording Composer should check that exact call order, five structural calls in all. It should also check that the return value follows isTraceInProgress.